The create-password error observer still relies on short, unclear package names for its pair and observer types. Neighbouring observers are moving to the standard androidx lifecycle and navigation APIs. This one should use the real Kotlin Pair and the androidx Observer so it compiles against the same libraries and stays readable and maintainable.

Right now CreatePasswordErrorObserver imports Pair from `d` and Observer from `h.t`, which are unclear names. It reads the pair's fields directly as `validation.first` and `validation.second`. The view model's navigationEvent is probably a MediatorLiveData holding a kotlin.Pair of (Boolean, Integer), and this observer casts each value to Pair. Kotlin's Pair exposes its components to Java through getFirst() and getSecond(), not public fields. Once the import points at kotlin.Pair, every field access has to become a getter call, including the null check that decides whether to resolve the message through getSetting. Observer becomes androidx.lifecycle.Observer, so the callback method is probably onChanged and its name still needs a check.

The behaviour has to stay the same. A null second gives a null error. Otherwise the id is resolved to a string. The first value is still unboxed to a boolean, which would fail if it is ever null. A test should feed (true, null) and (false, some id) and check that both layouts get the expected error text.